Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The same values should be returned directly, with no change in behaviour, so the code reads more cleanly.

In SimpleSubscriberHandler, the WSDL location builder assembles httpPrefix, "://", addressPart and "/services/SMFAdmin?wsdl" into a final local, wsdlLocation, and then returns it. isEnforceSSL stores the result of dh.isEnforceSSLConnectionToDevice(deviceId) in slEnabled and returns that. Neither local is used anywhere else, so each one is just an extra name for the returned value. I fold each expression into its return statement. The evaluation order, the string content and the boolean stay the same.

I am not removing the deviceId local in isEnforceSSL, or restructuring anything. The point is the same mechanical cleanup applied across several classes: SMPConfigHandler, DeviceHelper, PolicyHelper, ReportFacade and NMSAttrTypes get the same treatment. I keep it that narrow so review stays trivial. Existing tests should pass unchanged. If tests exist, they only need to confirm that the WSDL URL string and the SSL flag come out exactly as before.